The "back to top" countdown threads in the article list and the Baowen list never stop. Each one keeps waking up every second and asking to hide the button long after its page has been removed. The article list can also ask for the same next page twice if the user reaches the bottom again before the first request returns. Removing a page should end its timer, and a repeated scroll to the end should not fetch anything extra. The tests should cover both so neither problem comes back.

When the finger lifts, the article fragment and the Baowen fragment each start a daemon countdown thread kept in mCountTimeThread. Its loop is an endless while(true) that sleeps one second per pass and only prints the stack trace when the sleep fails, so nothing ever ends it. Separately, onLastItemVisible in the article fragment requests cuurentpage+1 whenever next is set. It has no idea whether a request is already in flight, so reaching the end twice probably sends a second request for the same page. The fix is to interrupt the thread in onDestroy, make the catch return, and keep a loading flag that is set in getDataByPage and cleared when the result or dismissLoading comes back.

For the paging test I call scrollToEnd a second time right after the first and still expect exactly 14 articles and the end footer. That pins down that the extra trigger fetches nothing. For the timer I want one static helper that both fragment tests can share. Dispatching an ACTION_UP on the list should start the thread. I then read mCountTimeThread by reflection, since both fragments use that private name, and check that the thread is alive. Next I remove the page through the FragmentManager that owns it, which is the child manager of the host fragment, so the helper takes the manager as a parameter. I use commitNow so onDestroy runs synchronously. Finally I join with a 3000 ms bound and assert the thread is dead.

There is one edge case. The interrupt may land while the thread is awake rather than asleep. In that case the interrupt flag stays set and the next sleep throws at once, so the join bound should still hold. The Baowen test should reach the helper after a detach and reattach, so it runs on a page whose view has been rebuilt.